The editor test signs in by pushing a made-up token and user id straight into the account object, so it never signs in the way a real user does and the editor flow runs against an account the server does not know. It should sign in for real, so that writing, bolding, undoing and saving a sheet is checked under a genuine account.

Right now `aSheetOpenedFromTheListIsWrittenFormattedUndoneAndSaved` starts with `UserAccount.getInstance().login("token", "user-1")`. That only sets local state. Anything that reaches the server while the test creates the "Drafts" group and opens the sheet probably meets an account the server never issued. The editor, mind map, history, AI, pictures and widgets tests all share this shortcut, so I am moving them together onto one sign-in helper in `FreshStores`. Each test class uses its own address, "editor@mail.example" here, so accounts do not collide between classes. Once this file no longer calls `login`, the `UserAccount` import is unused and can go.

A real sign-in goes through the networking stack. Under Robolectric the Conscrypt provider probably gets in the way, so I am marking the class `@ConscryptMode(ConscryptMode.Mode.OFF)`, the same as the other classes. A real sign-in also keeps the worker threads busy longer. `FreshStores` currently waits 5 seconds per worker before failing with "a worker thread is still busy", and I am raising that to 20. The test should still take the sheet through write, bold, undo and save. It should still find the group through `Database`, now under a server-issued account.